The vehicle management list has several paging and refresh bugs. A refresh event can append a reloaded page to the list instead of replacing it. A failed, empty or error-coded page load, or a scroll with no network, still moves the page counter forward, so later loads skip pages. Scroll listeners pile up with every full page. The refresh spinner keeps spinning when there is no network. An empty non-search result can show both empty views. The "add to group" confirm checks the wrong thing to decide whether a group was chosen. The list should page, refresh and show empty states reliably.

When `RangerEvent.FlushMainEvent` arrives with flag 1, `onEventMainThread` calls `getRefreshData`. That method does not reset `pageNo`. If the user has paged past page 1, the reload fetches a later page and appends it to the current list, so a "flush" ends up duplicating or mixing items. `getData` is probably the entry point that starts from the first page and replaces the list, and a flush means exactly that. I will call it instead of resetting `pageNo` by hand in the handler.

The bottom-of-list scroll listener increments `pageNo` before it calls `getRefreshData`, and nothing ever undoes that increment. The request can fail in several ways: the network check can fail before a call is made, the response can carry a non-success code (the `default` branch), parsing can throw, `onCallApiFailure` can fire, or the page can come back empty. In every one of these cases the counter stays advanced and the next scroll skips a page. I will roll `pageNo` back in each path, guarding the error-code, parse-failure and `onCallApiFailure` rollbacks with `pageNo > 1` so they can never drop it below the first page. In `onCallApiFailure` the rollback has to apply only when the failed call is `mDefaultCall`, because that callback also handles other requests such as the delete call. In the listener itself, `isRequest` is still false right after `getRefreshData` returns only if no request was started. That is the no-network case, so I undo the increment there too. Undoing it in the network-check branch instead would also undo it for callers that never incremented it.

For an empty page, the branch that shows the empty views probably covers only the first page. Its other side is where a later page returned nothing. There I step `pageNo` back and clear the scroll listeners, so the user cannot keep scrolling to a page that does not exist. In the first-page empty case without search text, I also hide `mNoSearchResultRelativeLayout`. Otherwise a view left over from an earlier search can show on top of `mNoResultRelativeLayout`.

Listeners stack up because a new one is added on every full page. The current code gets by only because `isRequest` blocks all but the first listener, but every stale listener still runs, and they keep piling up. Calling `clearOnScrollListeners` before adding the new one keeps exactly one listener. I need to check that no other scroll listener on `mRecyclerView` depends on surviving this.

The offline branch shows a toast but leaves `mSwipeRefreshLayout` spinning, so I stop it there. Separately, the `ranger_prompt_query` check tests whether `groupIds` is null. That value is probably set even when the user has not actually picked a group, so I will check `mProvincePosition == -1`, the selection index. I still need to confirm that `mProvincePosition` is reset to -1 whenever the dialog opens.

Tests should cover several cases. A flush after paging to page 3 should leave only first-page data. A failed, error-coded or empty later page should leave `pageNo` unchanged, and the next scroll should request the same page again. A failure of the delete call must not change `pageNo`. After several full pages there should be one scroll listener. Going offline should stop the spinner. Confirming without choosing a group should show the prompt.